The home-tab Robolectric tests are flaky. Pulling the feed to refresh or load more depends on SmartRefreshLayout's auto-refresh animation, and that animation does not replay reliably on Robolectric's clock. The feed wait can also fail with a null-pointer error when the list has no adapter yet, instead of simply waiting. The shared helper that points blankj's top-activity tracking at the application is no longer wanted in setUp. Separately, the banner test checks only the first slide, so nothing guards against an ad without an article starting a screen. These tests should be deterministic and should cover that case.

Today the pull helper idles the main looper for two seconds, calls autoRefresh or autoLoadMore on the SmartRefreshLayout, then idles another two seconds, expecting the animation to end and the listener to fire. The refresh listener only runs at the end of the layout's animated gesture. Under Robolectric that animation does not replay reliably, so whether the request goes out depends on timing rather than on the app's code. That is the flakiness I'm after.

Robolectric's scheduler can't easily be made to drive the animator faithfully, so I'll skip the animation. The screen has already handed the layout its OnRefreshListener and OnLoadMoreListener. Those are what I want to exercise, and they sit in SmartRefreshLayout's private fields mRefreshListener and mLoadMoreListener. I'll read the right field by reflection and call onRefresh or onLoadMore with the layout. That is exactly what the layout does when a real gesture finishes. Reflection ties the test to the library's private field names. That is acceptable for a pinned test dependency, and I'll note the reason in the helper's doc comment. The idle calls go away, so ShadowLooper and TimeUnit are no longer needed. Whatever asynchronous work follows should be covered by the existing await calls in the tests.

trackActivities called Utils.init on the application so that blankj's ActivityUtils, which ARouter uses for the top activity, followed each test's activities. I'm removing it here and from the setUp of HomeTabTest, HomeScreensTest and SearchTest. Other test files still need a check for callers so nothing breaks at compile time. Any test that relied on it should be watched for a stale top activity. The tests mostly check started intents through shadowOf(application).nextStartedActivity, so they probably don't depend on it.

The feed helper awaits list.adapter!!.itemCount > 0. If the recommend fragment hasn't set its adapter when the first poll runs, the !! throws immediately instead of letting await keep polling. Treating a missing adapter as zero items keeps the wait a true wait.

For the banner, I'll keep a reference to the ViewPager2's inner RecyclerView. After clicking the current page and checking that NewsDetailsActivity opens with id 103, I'll click the page at currentItem + 1. There should be two slides, since realCount is asserted as 2, and the fixture's second slide should be an ad with no article. The test should then assert that nextStartedActivity is null, with a message saying that an ad without an article opens nothing. This works because reading nextStartedActivity earlier in opened() consumed the first intent, so only a new launch would show up. I still need to confirm that position currentItem + 1 maps to the second real item, given the banner's looping offset, and that the fixture's second banner really lacks an article id.

The pull change also matters for the other home screens that refresh or page, since they share the helper. Each caller should still assert the loaded rows after pulling, and those assertions should await rather than read immediately, now that nothing idles the looper for them.